The question-bank breakthrough screen no longer builds against the project as it stands. It calls the utility library through short, unclear method and class names. Examples are a toast call named `y`, a screen helper `k0_2`, and single-letter span-builder steps. Its imports also point at packages that no longer hold the extension functions, the event-bus annotation or the list divider. The screen should compile against the library's public API and the project's current package layout, and look and behave exactly as it does now. The breakthrough flow cannot ship until it does.

Right now the activity calls `ToastUtils.y` and `ToastUtils.A` for its messages and `k0_2.d()` to size the submit button. It builds every answer span through chains like `SpanUtils.q(...).a(...).m(2).h(10, true).k(...).d()`. It calls `mLayoutStatusView?.i()` on a failed load and `GlobalAttributes.setMessageNoDisturb(...)` in `initData` and `onPause`. Its imports come from a bare `extensions` package, and it takes `BindEventBus` and `LinearItemDecoration` from `com.telriro.commonlib`. None of these names carry any meaning I can read from the call site. The build failure comes from these references not resolving, not from any flaw in the screen's logic.

The fix is to point each call at the library's public name and keep every argument and the order of every call. The toasts become `ToastUtils.showShort`, since every message here is a short notice. Examples are "请选择答案!", "挑战完成", "加载错误，请重新进入!" and the server's `rtnote()`. The button height becomes `ScreenUtils.getScreenWidth() * 2 / 3`. The error branch calls `showError()` on the status view. For the span chains I go by the argument shapes. A size plus a boolean flag is `setFontSize`, a single colour is `setForegroundColor`, and a `ClickableSpan` is `setClickSpan`. The rounded badge span is `setSpans`, the `2` is `setVerticalAlign`, and the no-argument steps map to `setBold` and `setUnderline`. The chains end in `create`, the entry point is `with`, and each segment starts with `append`. I keep the exact order. In this builder, style calls apply to the segment most recently appended. Reordering them would put the red wrong-answer colour on the green "（正确答案：…）" tail, or the other way round.

For `GlobalAttributes`, the setter call probably fails because the flag is now a Kotlin property. So I assign `messageNoDisturb = true` and `false` directly. That keeps the pairing of setting it on entry and clearing it in `onPause`. I still need to confirm that the property's type and meaning have not changed.

The imports move to `app.extensions` for `dpToPx`, `getTypedValue`, `setViewHeight`, `setVisible`, `showLoginExpired` and the rest. `BindEventBus` and `LinearItemDecoration` now come from the app's own package. Other `commonlib` imports such as `OnItemClickListener`, `FastClickUtils`, `RTextView` and `ContentEdtDialog` stay where they are. I shouldn't move anything that still resolves. The same renames apply in the sibling `QuestionBankBreakThroughActivity2` and in the knowledge and exam-record adapters, which use similar span chains. Those should be done together so that no file is left half-migrated. Other files may call the same short names, so I'll search the project for the remaining single-letter `SpanUtils`, `ToastUtils` and `k0_2` calls.

A few edge cases matter. The badge's fallback text "问题" when `no` is missing has to survive. So does the two-space separator before the HTML content. The click handler must still fire only when `dataPosition == curDataPosition`. The semi-transparent `#80ff2f90` colour for answers that are not current must stay as it is. Both failure branches call `showShort` then `finish()` before any timer starts, and that ordering does not change. The "重新提交" re-enable path after a failed submit also stays the same.

A test should check the behaviour rather than the names. Starting the activity without `lexiconId` or `blockId` should toast and finish. An empty question list should do the same. The built answer text should carry bold, underline and the right foreground colour over the exact ranges. A wrong answer should get red on the user's answer and green on the correct-answer tail. A clickable span should sit only on the answer for the current question. The submit button's height should equal two thirds of the screen width.